The entity item renderer still calls the old item API on the item base: `hasMultiplePasses()` to decide whether to draw two layered passes, and `getIconForPass(...)` to get each pass's icon. The item base class has been moved to a different vocabulary, so these three render paths no longer line up with it. Dropped items, inventory-style item rendering and colour-masked multi-pass items should draw exactly as before, with both passes and their tints.

Each of the three render paths in this renderer checks whether the item needs more than one pass. If it does, it binds a texture and loops k from 0 to 1, asking the item for an icon index per pass. The third path, which works from `DisplayEntry.itemsList[itemID]` and a damage value, also calls `computeMask(damage, k)` to get an RGB tint. The first two reach the item through `stack.getBase()`. The pass check and the icon lookup still use the old names, while the rest of the codebase now says `isReady()` for "renders in multiple passes" and `adjustIndex(power, pass)` for the per-pass icon. A neighbouring held-item renderer makes the same move, switching `requiresMultipleRenderPasses()` to `isReady()`.

I will keep the changes to those two calls in all three places and leave everything else alone: the 0.5 scale, the `strings[...]` texture bindings, the k loop bounds, the odd `dispatchKey` 1..41 comment, and the mask arithmetic. Swapping names is safer than reshaping the pass logic, because the behaviour has to stay identical. The arguments stay the same too: `stack.getPower()` in the stack-based paths and `damage` in the ID-based path.

I still need to confirm that `adjustIndex` really is the per-pass icon method and not some unrelated index helper. A render test with an item that has two tinted layers, probably a potion or dyed armour, should show both passes drawn with the icons and colours from before. Single-pass items should still take their normal branch.